The grid version of the Explore screen, used on tablets, no longer builds. The shared resource, layout, logging, precondition and analytics helpers it depends on have been renamed or reshaped elsewhere in the app. It also still reports its visit timing and its map filter tap under generic analytics categories, while the tabbed Explore screen now reports them as Explore-specific events.

The grid screen should build again and behave as it does now. Its analytics should match the tabbed screen, so the Explore visit workflow and map filter selections show up the same way in reports from both layouts.

ExploreGridFragment inflates its layout through LayoutIds, reads its menu title and tab names through StringIds, checks the search fragment with Assertions.assertNotNull, and logs child fragment handling with Logger.d. In onResume it starts a timed workflow through a static call, TimedWorkflowLogger.startWorkflow, tagged with AnalyticsCategory.WORKFLOW. The map click listener logs AnalyticsCategory.FILTER. When the network comes back, it asks the map fragment to refresh(). Those helpers have moved on across the project, so every one of these references needs updating.

The tabbed ExploreTabFragment is being moved to LayoutRes, ResourceIds and ExploreEvents in the same pass. It also gets its own private static TimedWorkflowLogger instance, and its map filter tap is logged as ExploreEvents.exploreFilterSelected. The tablet ExploreFragment base class likewise moves from Logger to DebugLog and from LayoutIds to LayoutRes. The grid fragment should follow exactly the same shape so the two Explore layouts stay in step, both in how they compile and in what they send to analytics.

Most of the work is mechanical. LayoutIds.explore_grid_fragment becomes LayoutRes.explore_grid_fragment. The StringIds references to search_title, explore_leaderboard_tab and explore_map_tab become ResourceIds. Assertions.assertNotNull becomes Preconditions.checkNotNull with the same message, and Logger.d becomes DebugLog.debug with the same format strings.

The workflow logger needs a real decision. The static startWorkflow entry point is apparently gone, so I need an instance. I could create one per fragment, but the tabbed fragment uses a single static field documented as spanning every instance of the fragment. I'll do the same here rather than invent a second pattern. The workflow is then tagged with ExploreEvents.exploreVisited in place of the generic category. The sibling map click listener becomes ExploreEvents.exploreFilterSelected, matching the tab fragment exactly.

The search submit still logs under AnalyticsCategory.SEARCH, so the AnalyticsCategory import has to stay, alongside the new ExploreEvents import. For the map, I'll probably call runClusterTask() where refresh() was called. I still need to look at ClusteringMapFragment to confirm that this is the name for re-running its clustering on reconnect. The null check around getMapFragment() stays, because the map fragment is looked up by tag and may be absent.

For edge cases, a static logger means that recreating the fragment, for example on rotation, reuses the same logger. Whether calling startWorkflow again on the same workflowSet is harmless depends on TimedWorkflowLogger, so I'll check that before relying on it.

A test should pin down three things. First, onResume starts the workflow with exploreVisited. Second, a map click logs exploreFilterSelected with the map tab name and launches MapActivity. Third, a network restore calls runClusterTask only when the map fragment exists, and skips it when the fragment is missing.